Showing a toast is clumsy today. Callers must pass the raw Toast duration constant, cannot place a toast in the middle of the screen, and have no one-line way to write a debug message that testers can also see on screen. I want readable short and long duration choices, an option to center a toast, a few convenience entry points, and a logging call that shows the message only in test builds.

Today the Builder stores text and a duration. It only offers setDuration, and show() posts a plain Toast.makeText(...).show() to the UI thread. I will add shortDuration and longDuration as thin wrappers over setDuration with LENGTH_SHORT and LENGTH_LONG, so the Toast constants stay inside this class. For centering, I will keep a boolean on the Builder and build the Toast inside the runOnUiThread lambda, calling setGravity(CENTER, 0, 0) only when the flag is set. The default path then behaves as it does now. The flag is read when the lambda runs, so a Builder changed after show() could still affect that toast. On newer Android versions gravity on text toasts may be ignored, which is worth checking.

The static get(), builder(), newMessage(), showRes and showText are plain aliases: get() returns INSTANCE, builder() and newMessage() construct a new Builder directly rather than calling newToast, and showRes and showText forward to the existing show overloads. log writes through Log.d and calls show only when AppContextProvider.isTestBuild() is true. I still need to confirm that both exist. Tests should check that centering applies gravity and the default does not, and that log toasts only in test builds.